The onboarding pager code is hard to read and maintain because its parameters, casts and properties use short, meaningless type names such as ct3, sd2, sc1, kh2, st2, wp0, yf, ib1 and kb1. A reader cannot tell which value is a modifier, the composer, a density, an animatable float, a mutable state or a callback without chasing each type. I want these types spelled out with descriptive names or plain Kotlin function types, consistently across the pager and the helpers and players that share them, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the onboarding code declares everything against short type names whose meaning is unclear. The two springs, dimAlpha and fullAlpha, are typed as ct3 even though they come straight from spring(...). SlideTwoOverlay and OverlayLabel take their modifier as sd2 and the composer as sc1. OnboardingPager takes onFinish as ib1. Its remembered slots are cast to yf, kh2 and st2, and the density read from ContentLocals.DENSITY is cast to wp0. The hint functions animateSwipeHint and animateKeepHint, and the effect and round classes that call them, repeat the same names. The logic is fine. The problem is that nobody can read the signatures.

I'm replacing each name with what the code already shows it is. The springs are built by spring(0.6f, ...) and spring(0.76f, ...), so they become SpringSpec<Float>. The remembered animation slots are constructed as FloatAnimationSpec, so I cast them to that. The slots built with MutableValueState(...) get cast to MutableValueState. The slide counter was created with st2(0) and read through intValue, so it becomes IntValueState, both at construction and in the cast. Density becomes DensityInfo, the modifier UiModifier, and the composer UiComposer. For the callbacks I use plain function types rather than named interfaces: onFinish becomes () -> Unit, and the globally-positioned callback is cast to (Any?) -> Unit. A function type says more at the call site than another named wrapper would.

I could rename only the declarations in this file and leave casts or helper signatures on the old names, but the types move across file boundaries. The pager's LaunchedEffect class tp2, the round classes ix, md0 and gq2, slideToward, and the later slide handler qp2 all receive these same values. DensityDelegate implements wp0 by delegation. PlayerPreparer stores several kh2 flows and reads a packed size out of tp1 through a field named a. All of these need the same names at the same time, or the code stops compiling. So I'm doing the renames together, including tp1 becoming BoxedIntSize with packedValue, in the files that build and unpack the video size.

On edge cases: this is purely a naming change, so the restart group keys, the dirty-mask logic in OnboardingPager, the remembered-slot order and the hint loop conditions all stay untouched. The cast to (Any?) -> Unit is unchecked because of erasure. At runtime it still only checks for a one-argument function, so it behaves like the old cast as long as positionCallback really is such a function, which I still need to confirm where it is built. dimAlpha and fullAlpha are @JvmField, so their JVM field type changes. Any Java caller or reflective use would need a look. The size unpacking in PlayerPreparer keeps the same shift and mask. Only the field name changes.

I also need to check that every other user of these types in the project is updated. That means other composables taking sd2 or sc1, other consumers of ContentLocals.DENSITY, and anything still constructing st2 or tp1. If I miss one, either the build breaks or a mixed naming is left behind.

Testing should mainly pin down that nothing moved. The project must compile. The onboarding pager should still play the swipe hint at most twice on the first slide and the keep hint at most twice on the second, and stop when cancelled. Video preparation should still read width from the high 32 bits of the size and height from the low bits, and return early when either is at most 1. An existing UI or instrumentation test of onboarding, if there is one, should pass unchanged.